The Robolectric screen tests keep redefining the same small helpers. LocationScreensTest, AccountScreensTest and ZmanimPushTest each carry their own idle() that drains the main looper, and their own screen() or current() that looks up the fragment in the activity's container. Some also duplicate the alert-dialog message lookup and the register-a-user request. These copies can drift apart, and each new screen test has to copy them again. The tests should instead rely on one shared set of helpers and on the activity's own notion of its current fragment, with no change to what they assert.

In LocationScreensTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private screen() that asks activity.getSupportFragmentManager() for the fragment at activity.getContainerId(). Every check of which screen is showing goes through screen(): after openUrl("locations") it must be LocationListFragment, after the edit action it must be LocationEditFragment, and LocationSearchFragment is reached from menu_add. Saving with menu_done returns to the list. The file already statically imports waitFor from AppStart, so that class is already a home for shared test plumbing.

The need is duplication. AccountScreensTest and ZmanimPushTest define near-identical idle() and current() helpers. They also have matching dialogMessage() bodies, and a hand-built ApiRequest against accountServerUrl + "register". Those two idle() copies use activity.getMainLooper() rather than Looper.getMainLooper(). That is probably the same looper in practice, but it shows how the copies already differ. I mean to give every test class the same idle() from AppStart. For the current fragment I mean to call activity.getCurrentFragment() directly rather than keep a per-test lookup. The app's activity is the natural owner of "which fragment is in the container".

I could keep a thin private screen() in each test that forwards to getCurrentFragment(). But that keeps a layer of indirection for nothing, and the point is that no test owns this logic. I could also move a screen() helper into AppStart next to idle(). But AppStart would then need the activity passed in, and the activity can answer the question itself. So the call sites spell out activity.getCurrentFragment(). In this file that replaces every screen() use: the instanceof assertions, the casts to LocationListFragment and LocationSearchFragment, and the two onOptionsItemSelected calls with RoboMenuItem.

A few things still need a look. getCurrentFragment() must return the same fragment the old lookup did, meaning the one at getContainerId() in the support fragment manager. Otherwise the instanceof checks could pass or fail for the wrong reason. This matters most right after a transaction, which is why every check still follows idle(). AppStart.idle() has to be static and drain the main looper, so the static import works and ordering stays the same. With screen() gone, the android.support.v4.app.Fragment import here has no use and can go. The Looper import and the shadowOf static import stay, since other code in the file may still use them; I will let the compiler tell me. The setup-style idle() call near the top of the class then resolves to the shared one.

Other files change alongside this one. AccountScreensTest and ZmanimPushTest switch to AppStart's dialogMessage, idle and register, and to activity.getCurrentFragment(). Their imports for AlertDialog, ShadowAlertDialog, HttpClientBuilder, RequestParams and ApiRequest drop away. AccountScreensTest's old local register asserted assertFalse(response.hasError()). The shared register returns a token that ZmanimPushTest hands to ServerSync.setToken, so I should check it still fails loudly on an error response. The shared helpers in AppStart and getCurrentFragment() on the activity are changes in files not covered here, and they have to land together with this one.

No new behaviour needs testing. The existing LocationScreensTest cases are the check. Opening the list with the expected row count and selecting a row should still leave the list screen. The long-click on the automatic row still returns false, and the edit action still opens LocationEditFragment with the name filled in. The search result still opens the edit form with offset "40" and elevation "800.0", and saving returns to the list with "Yerushalayim" stored. If these pass unchanged, the shared helpers behave the same as the local ones did.